The last int parameter of the generated form-node constructors has a different name in each class: aLineNo, aAttrIndex, aSubNodeIdx, aRepetition, aI, oowId. Each of these names suggests a different meaning for the same value. Rename it consistently in every class so readers stop misreading what the value is.

Page__BNODK46__sid1 has two constructors. The one taking a String name delegates to the String[] one with a null name array, and the String[] one passes everything to super. The last int is called aLineNo, but it is not a line number. It is only forwarded to the parent constructor, the same value that sibling classes call aAttrIndex, aSubNodeIdx, aRepetition or oowId. Those names contradict each other, and some contradict nearby comments about attribute indices. I am settling on nodeId in every Page, Group and Endless class, matching the signature these constructors all forward to.

This is a pure rename. Types, argument order and the this(...)/super(...) chain stay as they are, and the subNode sizing is untouched, so callers compile unchanged. The risk is missing one of the two spots in a constructor, the signature or the forwarding call, which would leave an undefined name. Compiling is therefore the main check, along with a search for any leftover old names across the other generated classes. No behaviour test is needed beyond confirming that construction still passes the value through to super.